The blood-sugar evaluation list adapter no longer compiles. When the "remind patient" and "send to doctor" buttons build their rounded, bordered backgrounds, the stroke width passed to the drawable builder is an Int, but the builder now wants a Float. The same mismatch breaks other list adapters. The build needs to compile again, with the buttons looking exactly as they do now.

In BsEvaluationListAdapter, both the tv_remind_patient and tv_send_to_doctor backgrounds come from DrawableCreator.Builder. Each sets a solid colour that switches between white and main, a corner radius of dp2px(4F).toFloat(), a stroke width of dp2px(1F), and a stroke colour of main. The corner radius is already converted to Float, but the stroke width still passes the raw Int that DensityUtils.dp2px returns. Kotlin does not widen Int to Float implicitly, so if setStrokeWidth takes a Float it is a compile error. The other adapters show the same pattern: QuestionnaireHistoryListAdapter passes Int to setCornersRadius and setStrokeWidth, and NursePlanExecuteAdapter passes Int to setCornersRadius.

The fix is to convert at each call with .toFloat(). This is already how the corner radius is written in this file, and it keeps the pixel value the same. I could change dp2px to return Float, but NineGridView stores its result in an int spacing, so that route would break it. Other callers of both APIs still need a check. The only real test is that the project compiles and the button borders keep the same 1dp width.